The theme colour constants (colorBlack, colorD79, colorWhite and the rest) use lowerCamelCase. That goes against the usual Kotlin/Compose convention of PascalCase for top-level constant-like values, and it reads inconsistently next to names like AppTextStyle. Rename them to PascalCase everywhere they are used, including the single-button power widget. Colours and layout must not change.

The single-button widget, RemoteWidgetOp5, imports colorBlack and colorD79 from the theme package. It uses colorBlack as the Column background and colorD79, wrapped in a Glance ColorProvider, for the "[TV] LG" label. Once the theme colours are declared as ColorBlack, ColorD79 and so on, these references stop resolving. So this file has to follow along with the other widgets, the widget-add screen, the toolbar and the remote screen. The Op2 and Op4 widgets take the same ColorBlack background rename. I'll rename the declarations rather than add PascalCase aliases next to the old names, because keeping two names for one colour would just bring the inconsistency back.

This is a pure rename with no behaviour change. The compiler is the real check: any reference I miss fails to build. I still need to search the whole project for leftover lowercase color* usages. The text-style accessor used by some screens also seems to be changing name, from typography.l to typography.caption, so I should confirm that caption exists in AppTextStyle and looks the same. A quick render of the widget should show the same black background and coloured label.